String lookups in this bill payment receipt fragment still go through the separate app.res.StringRes holder. The other fragments across the app now reference string resources through the generated app.R class. The mix means strings are named two different ways in the codebase, and StringRes has to be kept in step with the actual resources. I want this fragment to use R.string directly, the same way its neighbours do. The share sheet title, chooser text, email subject, error toast and home confirmation message must keep the same wording and behaviour.

Right now BillPaymentReceiptFragment imports app.res.StringRes and resolves all of its user-facing text through it. That covers the bottom sheet title (sharevia), the share intent subject (app_name), the chooser label (share_via), the error toast and forced exception message (show_error), and the confirmation text in onRefresh (bring_back_to_home_screen). The other fragments being moved at the same time, GroupBuyDetailFragment, SettingFragment and TransactionReceiptFragment, already import app.R and are dropping StringRes in favour of R.string. This file is one of the remaining users, so the need is consistency rather than a bug.

I'm taking the straightforward route of replacing the StringRes import with app.R and pointing every reference at R.string.<same name>. I keep IdRes, LayoutRes and MenuIds as they are. The other files only move strings in this pass and still use those holders, and widening the scope here would make this file diverge from its peers. I'm also not adding a local alias or wrapper. Once the holder is gone for strings, R.string is the natural reference.

The resource names have to match exactly. Each name I use (sharevia, share_via, app_name, show_error, bring_back_to_home_screen) needs to exist as a string resource under app.R. Probably the StringRes constants were plain mirrors of those ids, but I should confirm that none of them pointed at a differently named resource. sharevia and share_via are distinct entries, and I must not merge them. The Toast call passes the id directly rather than a string, and that still works with an int resource id. Adding app.R to the imports can't collide with another R import, because this file doesn't already import one; the R used elsewhere in it must therefore be resolved some other way, which is worth a glance.

Beyond compiling, a test should check that the share sheet shows the same title, that the chooser and subject texts are unchanged, and that a receipt string without a "|" still produces the show_error path. It should also check that onRefresh still shows the same confirmation prompt. Once all callers are migrated, StringRes may become removable, but that needs a project-wide look.